The shared session log fixture for the analysis tests has no unit state rows in the form the server writes them. That means the base-processing time charts (units near the fire, inactive units, units without water) cannot be tested on a realistic session. I want the fixture to place U1 next to the burning cells and leave U2 idle.

Today the fixture's EVENTS cover the start, wind, a fire at 10,10 spreading to 11,10, one mail and three commands. The last event is at 00:01:10. The new chart test runs the Calculation tab and then the Chart tab. It expects UnitNearFire-1Interval0010Base.txt to show one FF1 unit near the fire at 00:01:30. That requires type 12 rows carrying each unit's position and state. I append two rows after the existing events, at 00:01:20 and 00:01:30. The first is for unit 0 at 10,9, which is beside the fire cell 10,10. The second is for unit 1 at 15,15, away from the fire. I fill the remaining fields with zeros and 100.0 so that the row matches the server's field layout. Appending at the end keeps the earlier event numbering intact, so FireCalculationTest's "fire started at event 5" should still hold. I should still confirm that its command, mail and fire sums ignore type 12 rows.

Such sparse data exposes edge cases elsewhere. A base file can end up with a single row, so reading the next event time must not index past it. A controller list can also hold fewer than four roles. Both need guarding in the calculation and Chart code. I am also updating the fixture's doc comment to describe the unit states.